This video UI component does not compile because two of its imports, `H.BoxScope` and `v0.Alignment`, point to packages that do not exist. It is a shared layout for a centered 16:9 video area, so the module must build and resolve the standard Compose layout types correctly.

The file imports `BoxScope` from a package called `H` and `Alignment` from a package called `v0`. These names are unclear, and no project library provides them. Besides two project imports from `nl.garnolin.mcdpg.amalia.common.compose.device`, the other imports include normal `androidx.compose` paths: `Box`, `aspectRatio`, `fillMaxWidth`, `Composable` and `Modifier`. The component depends on `BoxScope` for its content lambda and on `Alignment` to center the inner 16:9 box, so both identifiers fail to resolve and compilation stops. The fix is to point each import at its real home, `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.ui.Alignment`. I am not adding local aliases or wrapper types, because the usages already match the standard APIs.

Other files probably carry the same bad package prefixes, so I should search the project for them. The file's own behavior should not change. A preview or UI test should still check that the inner box stays centered at a 16:9 ratio in both device orientations.